The shared layout params in ComposeContentSetter are built from a bare magic number, -2, with a comment explaining that it means wrap-content. That is hard to read and easy to break. The params should say what they mean directly, with the same behaviour as now.

Right now `wrapContentParams` is a static `ViewGroup.LayoutParams` built with the literal -2 for both width and height. A doc comment is the only thing telling a reader that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. If someone edits the number or the comment, nothing keeps the two in agreement, and a reader has to trust the comment instead of the code.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and drop the comment, since the named constant explains itself. The comment says the value is -2, so the runtime values stay the same. Keeping the literal and improving the comment would still leave the number unexplained in the code, which is why I prefer the constant. The field's name, type and visibility stay as they are, so callers such as `setComposeContent` need no edits. There is no behaviour change to test. A simple check that both dimensions equal WRAP_CONTENT would guard it.